There are two `DodulietableCallback` classes, one for the home fragment and one for the settings activity. Each keeps its own private copy of the same dotted-version comparison, which decides whether an update is offered. Two copies can drift apart, and then the two screens would disagree about whether the server version is newer. The comparison should live in one shared place so both screens behave the same.

Today each callback has a private `isNewer(server, local)`. It splits both strings on dots and maps every part to an Int, with non-numeric parts counting as 0. It then walks up to the longer length, padding the shorter list with 0, and returns on the first differing part. Equal versions return false. The home callback sends message 6 when the server version is not newer and auto_update is off, and otherwise goes on to build a message. The settings callback sends 2 when the server version is newer or autoupdate is on. The two copies are identical, so this is pure duplication rather than a bug. I'll move the function into the existing `CommonUtils` object as `isNewerVersion` instead of creating a new helper class, because both packages can already reach that object.

The body must move over unchanged so that the edge cases stay the same: null strings become empty, so they compare as 0; "1.0" equals "1"; and a non-numeric part like "1.a" counts as 0. Both callbacks then import `CommonUtils` and drop their private copies. A test should pin down equal versions returning false, trailing zeros, different lengths such as "1.2.1" against "1.2", null inputs, and non-numeric parts.